The publisher storylines fragment no longer fits the rest of the store. It is still written against the old catalog client, the old storyline list type, the old navigation host and the old section-fragment hooks for reloading and for loading and error states. The store has since moved to the shared API client, paged results, a dialog-hosting activity and the current base section fragment. The fragment should load a publisher's storylines (optionally for one imprint) through the current client, show them in the store's frame using the current loading behaviour, and show the publisher's name as its title.

Today the fragment builds its loader from getApp().getCatalogClient() and calls fetchPublisherStorylines on a CatalogClient, which returns a StorylineList whose storylines field becomes the single "Publisher All Storylines" section. It overrides reload(), calls showLoading() before the fetch, and calls showError() when the page is null. On success it casts the activity to Navigator, passes getPageConfig() to pageView.setPage, and then calls showContent(). All of these belong to the older store plumbing. The rest of the store now talks to ApiClient, and ApiClient has a fetchPublisherStorylines(companyId, imprintId, index, count, timeout) that returns PagedResult<StorylineSummary>. The gap is wiring, not logic.

So I keep the fetch and section-building logic as it is and swap the types around it. The loader takes an ApiClient obtained from getApp().getClient().getDataClient(), holds a PagedResult<StorylineSummary>, and feeds items into the same StorylineSummarySection with the same title, index and flag. The call keeps the same arguments (0, 0, 60000L) so paging and timeout behaviour don't shift as a side effect. The parameter order companyId then imprintId must still match execute(companyId, imprintId), because the two are indistinguishable strings.

On the base-class side, I override refresh() instead of reload() and use the current state calls. showProgress() runs before the fetch. On a null page I call showPage(null), and after setting a page I call hideProgress(). setPage now takes the page and a DialogHost, with no page config. The cast stays a hard cast, so the hosting activity must implement DialogHost. That is why the fragment should live inside the store's own activity frame; the new PublisherStoryLinesActivity extending StoreActivity provides that frame, though nothing opens it yet. I also add getTitle(), returning the "argument_publisherName" argument. The activity passes the publisher name through newInstance, so I need to confirm that newInstance stores it under exactly that key.

For edge cases: onStop still cancels any in-flight task. The comment there must now say that loading restarts through refresh(), which each start runs, or through onActivityCreated. I should check that the base class really calls refresh() on start, because otherwise a stopped fragment would stay empty. loadStorylines still cancels a previous task before starting a new one, so repeated starts don't stack fetches. An ApiException is only logged and still produces a page with no sections, so the null branch is mostly defensive. A null imprintId should mean all of the company's storylines, per the ApiClient documentation.

A test should check these things. The company and imprint IDs should reach fetchPublisherStorylines in that order. The returned items should end up in one section with the expected title. A client exception should yield an empty page rather than a crash. getTitle should return the publisher name given at creation. Hosting the fragment in the store activity should render the page without a cast failure.